The P2P push transaction screen no longer compiles against the code around it. The transaction view model, the payment strategy view model, the authentication failure types, the activity result handler, the payment strategy layout, the screen binding and the base activity have all changed their names and shapes. The activity still uses the old ones. The screen must build again and behave as it does today: load the transaction, offer balance-only payment, handle KYC, SCA, MFA and Google Wallet outcomes, and show the success and error states. Until then the P2P push flow is blocked.

Today the activity observes `transactionViewModel.transactionStates` and `p2pViewModel.uiState`. It collects wallet results through `h_2.w(resultHandler.getResult())`, a helper whose purpose is unclear. It calls `loadTransaction(transactionId)`, `submit`, `clearError` and `handleAction` on the view model. It overrides `getRequirement()` and launches every intent through `activityResultRelay()`. It drives `PaymentStrategyLayout` through setter and getter methods, writes error text into `binding.messageSubtitle`, and reads `state.isRetryable` and `resource.value`. None of these match the current APIs.

`P2pPushViewModel` now exposes `transactionsState`, `fetchTransaction(stepId)`, `processTransaction`, `clearSteps` and `launchGoogleWallet(activity, stepId)`. When a wallet launch fails, it posts an `ErrorState` carrying `StepCause.GooglePayCause.Failed` together with the current transaction. So the activity's error `when` has to match the `StepCause` hierarchy. I map the old cases like this:
- `AuthRequired` becomes `PendingRequirement`.
- `Challenge` becomes `ScaRequired`.
- `Aborted` becomes `ThreeDsCancelled`.
- `MfaRequired` becomes `SigningFailed`.
- `Blocked` becomes `LimitRuleBreachedCause`.
- The four `Rejected` variants collapse into `UnexpectedStatus`, plus the wallet `Outcome.Flow` case.
- `Payment.Failed` becomes `GooglePayCause.Failed` and `NotAvailable`.
- `ActionRequired` becomes `GooglePaymentTokenMissing`, which now calls `launchGoogleWallet` with `error.stepId`.
- `StrategyChanged` becomes `Cancelled`.
- `RetryRequired` becomes `Accepted`.

The branch stays `.exhaustive`, so the compiler will flag any case I miss.

I could rename every reference in the body, but I'd rather import under aliases. `PaymentStrategyViewModel` comes in as `CheckoutViewModel`, `StepCause` as `AuthenticationFailure`, `Outcome.Flow` as `WalletFlow` and `Transaction` as `Transaction2`. The view model does the same with its own imports, so the style is consistent, and the body keeps reading as the flow it describes. Property-style APIs (`requirement`, `registerLauncher`, `confirmLoading`, `strategy`, `listener`, `confirmTitleConstructor`) simply replace the old accessors.

There are several edge cases. The result stream is probably nullable now, so I add `filterNotNull()` before `filterIsInstance<GoogleWalletActivityResult>()`. That keeps ignoring other result types and still calls `clearResult()` after forwarding.

`Requirements` now takes `amount`, a `requirementTarget` and a `paymentMethodsMode`. I pass `PAYMENT_LINK` and `ManualPaymentMethods(listOf(PaymentMethodType.BALANCE))` so payment stays balance-only.

On success, the old `openInBrowser` check becomes `resource.data.acknowledged`. I should confirm that this really means "hand off to the browser", because it changes when `finishAffinity()` runs.

The KYC intent now takes `purpose` from `requirementStatus.purpose` instead of the reward amount. MFA failures map through the `toErrorResult()` extension instead of `MfaResultMapper.map`. The `Cancelled` branch must still:
- turn off `confirmLoading`,
- re-enable the layout,
- clear steps,
- call `setUpdateEnabled(true)`,
- call `requestBalanceUpdate()`.

Other pieces move with this change. `resolveColorStateList` becomes a `Context` extension, `browserIntegration.openUri` becomes `open`, and `binding.messageSubtitle` becomes `valueText`. `ChallengeNavigator.Challenge.fromFlow` replaces `Challenge2.createPayload`. The navigator now calls `P2PTransactionActivity.createNewTaskIntent`, so the companion has to expose that name with the same nullable `transactionId` forwarding. That part still needs a look. The base class also has to declare `requirement` and `registerLauncher` in the form I use.

Tests should pin down several behaviours:
- Each failure case leads to the same screen as before.
- A failed wallet launch keeps the transaction data and shows the error with it.
- `Cancelled` re-enables the layout and requests a fresh plan.
- `Accepted` resubmits the loaded transaction, or does nothing when none is loaded.
- Null and non-wallet results are ignored.
- `isRecoverable` picks the warning colour and the retry button.
- The requirements request offers balance only.